The contact-permission dialog in ContactListActivity still builds itself with the old dialog builder calls: confirm and cancel text setters, a confirm text colour and `create`. Other screens now use the common builder's current methods, so this screen no longer matches. The dialog should build with those methods and look and behave as it did.

Right now the dialog is built from `DialogFactory.createCommonBuilder()`. It sets "去关闭" as the confirm text and "知道了" as the cancel text, applies `R.color.first_tab_recommed_text_color` through the confirm text colour setter, sets a 260dp width and finishes with `create(this)`. Other callers of the builder, such as LogoutConfirmFragment, RecordActivity, OrderColorRingtone and ThirdRegisterPhoneFragment, now use `setNegativeButton`, `setPositiveButton`, `setContentRes` and `createDialog`. This call site has to use the same names. Renaming is the least invasive fix. Wrapping the old names in a local helper would only keep the split going.

The button mapping needs care. LogoutConfirmFragment and RecordActivity put the affirmative label, the one whose action runs from `onFinish`, into `setNegativeButton`. So here "去关闭" goes to `setNegativeButton` and "知道了" to `setPositiveButton`. VideoSetFragment maps the same texts the other way round. I still need to check in the builder which slot actually calls `onFinish` versus `onStart`, so that `dialogResult` keeps getting 1 and 2 as before. `setContentRes` takes the colour resource, but I should confirm whether it colours the button or the message, because the old setter only targeted the confirm text. The `onStart`/`onFinish` bodies, `setCancelable(true)`, the width and the dismiss listener stay as they are. A test should show the dialog and check both labels. It should also check that tapping each button leaves `dialogResult` with the same value it did before the rename.